The mod's leaf blocks (moussier, falaise needles, cendrier, braisier, buvelave) are tagged minecraft:leaves. They need to land in the flora creative tab, hole_flore, and not in whatever tab a generic rule happens to pick. A test in the tab test should lock this in so the sorting cannot quietly regress.

The tab test already checks that some named items map to the right tab. For example, hole_lingot_keraunite goes to hole_minerais. It does this by reading the assignment map through ou.get and looking the items up in BuiltInRegistries.ITEM. The leaves have no such check. They carry the vanilla minecraft:leaves tag, so the tab assignment probably has to match on that tag or on explicit names. Either way it needs a look, because this change does not show whether the mapping already sends them to hole_flore. I want leaves to count as flora, like the other plant blocks.

I'll loop over the five suffixes: moussier_leaves, aiguilles_falaise, cendrier_leaves, braisier_leaves and buvelave_leaves. For each one, I'll build the id as "hole_" plus the suffix in HoleMod.NS and assert that it maps to hole_flore. I'll pass the suffix as the failure message so a miss shows which leaf is wrong. aiguilles_falaise has no "_leaves" suffix, so it proves the rule is not just a name match on "leaves". If the current assignment fails any of these, I'll fix it in the tab logic.